Whenever the server returns a user (login, registration, phone binding, renaming, profile updates), the app saves it through a helper on the login screen's view model. Every other account screen therefore depends on the login screen. A direct save from the application would drop the session token and the device's first-use flag. Saving a returned user should keep both, wherever the save happens.

Right now `LoginModel.saveUser` reads the current session via `CheeseApplication.getUser_2()`. If the answer has no token, it copies the session's token in. It always copies the session's `checkIsFirstUse()` value. Then it hands off to `CheeseApplication.saveUser`. Login, `ProfileModel`, `PhoneModel`, `RegisterTwoModel` and `EditNameModel` all route through it. That makes the login view model a dependency of unrelated screens. It also leaves a second, lossy entry point on the application. The merge belongs where the user is actually persisted. So I'll move the token fallback and first-use carry-over into `CheeseApplication.saveUser`. Then I'll delete the static helper, along with its `UserEntity` import. Every caller goes straight to the application. I'd rather not keep a thin forwarding method, since it would keep the coupling alive.

The edge cases stay the same. A reply without a token must not wipe the session token. The first-use flag is device state and should never come from the server. I still need to check what `getUser_2` returns when there is no session yet, because the very first login has nothing to merge from. Tests should pin down two things after a rename or phone bind: the stored token survives, and the first-use flag is unchanged. A failed login validation should leave the user on `LoginActivity`.